PaymentHelper.pay is written against RxJava types and methods with unclear names (d.a.i, d.a.k, m, b_2) instead of the public RxJava 2 API the project uses elsewhere. It should use the standard RxJava 2 names, so it compiles against the library and other developers can read it. Payment behaviour must stay the same.

Right now pay builds a stream with d.a.i.a and a d.a.k callback whose a(d.a.j) method runs PayTask.payV2 and pushes the result with e.a. It then chains .b(d.a.g.a_2.b()), .a(d.a.a.b.a_2.a()) and finally .a(new m<...>), with onSubscribe taking a b_2. The behaviour is right, but none of these names are the library's public API. I'm mapping them one for one: Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), onNext, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Observer) with onSubscribe(Disposable). My reading is that the first scheduler is a background thread and the second is the Android main thread, which fits payV2 needing to stay off the UI thread. The imports change to Observer and Disposable.

I'm keeping this to renaming and not restructuring. The same move is under way in AreaDataManager and ImageListAdapter, and RxTransformers callers there probably need a matching look. The observer methods below onSubscribe still need a check that they are the standard onNext, onError and onComplete. A test should confirm that payV2 runs off the main thread and that the observer gets the result map on the main thread.